The account dialog should show the same profile as the Me tab's account row. Today the avatar is loaded from the user id rather than a photo address. Name, email and the logout signal come from older helpers that the rest of the app is leaving behind. The dialog should show the profile photo, or the default picture when there is none. It should show the profile name, falling back to the part of the email before "@". Logout listeners should be told on the main thread.

Right now the dialog gets its data from auth.getDisplayName, auth.getDisplayEmail and auth.getUserId. It passes the user id to Glide as the image source, through chained calls whose names (s, Y, h, c) are unclear. On logout it calls AuthSession.signOut and then EventCenter.getInstance().dispatch("ACCOUNT_LOGOUT"). A user id is not an image address, so the avatar probably only ever shows the wo_me placeholder. The dialog also does its own lookups, while the Me tab's account row reads from the new AccountHelper.

I'm pointing the dialog at AccountHelper so both places agree. getDisplayName returns the profile name, else the email prefix, else "". getAvatar returns null when signed out or when SyncStatusStore holds no photo URL. I'll write the Glide chain as load, placeholder(wo_me), dontAnimate, circleCrop, into. A null load falls back to the placeholder, which covers the signed-out case. The email comes from app.auth.getUserEmail, and the existing branch that hides tvEmail when it is null or empty stays as it is. For logout I'm switching to EventBus.instance.dispatch2MainThread, which SyncStatusStore and other screens also use. signOut still runs before the dispatch, so listeners see the signed-out state, and dismiss still comes last.

Other callers of the old auth helpers and of EventCenter still need a look. Any listener registered for "ACCOUNT_LOGOUT" on the old dispatcher also needs a look, because it may stop hearing the event. Tests should cover a few things. With no profile name, the name label should read the email prefix. With an empty photo URL, load should get null. After logout, a listener should see isLoggedIn() as false.